Several content-job behaviours are wrong or unverified. A failed material download gives up after one attempt; it should be retried three more times before "Download failed" is reported and the content folder left empty. Play records cannot be found or have their valid time renewed by content key, because the lookup and the renewal match on the wrong column. A scheduled task whose content folder has disappeared should be marked played at the periodic queue refresh, not left pending. Materials from every page of the platform ad list should end up in the backup folder. These failures leave stale or missing content on screen.

Today the broken-download test only waits for the "Download failed" toast, so one failed attempt passes it. What I want is a first try plus three retries, and I want the test to count exactly that. So I wait until ShadowToast.shownToastCount() reaches 4, then check that the latest toast text is still "Download failed" and that the c3 folder under normal_0080_DIR is empty. Four toasts is probably one per failed attempt, and the exact count guards against too few retries.

In DatabaseHelper the renew path that sets LASTDAY and the play-file query both filter on "name=?". The callers pass a content key, so the match has to be on CONTENTPK, and I am changing both statements to use it. I am not adding a fallback to name. A lookup that can match either column could return the wrong record. My test inserts a Playinfo with content_pk "c5" and calls updatePlayFile("c5"), which must return true. It then checks that queryPlayFile("c5") returns that record and that getLastday() falls within the last ten minutes. That one round trip covers both fixes. I still need to check whether other callers depend on matching by name.

For the queue refresh, a record can exist in the database after its folder has been deleted. I insert Playinfo "gone" with a large play_num and a start time one day ahead. I never create its folder. I start the service, idle past twelve hours plus one second so the periodic refresh runs, and expect row("gone") to read "null 1". That value probably means the task is now flagged as played. The future start time and high play count make sure only the missing folder can explain the flag, not expiry or an exhausted count. I still need to confirm the twelve-hour interval in the service code.

In the platform-ad pagination test, page one used to return an empty list, so it could never show whether page one's materials survive. I give page one a picture material p1 and keep the video p2 on page two. The backup folder must then hold both 1PIC_p1.jpg and 1VID_p2.mp4, with exactly two posts to getPlatformADList. If the implementation keeps only the last page, or clears the folder between pages, this fails. The old.jpg that was there before must still go, because the folder has to contain only the two new files.